The apply-loan screen (ApplyLoanProductActivity) depends on DebugEngineLoader with kind 1 to react to the loan trial calculation, but that kind has no case yet. The trial result therefore never fills the screen. The loading dialog, error toasts and the repayment schedule all fail to behave as they should. When an amount is below the product's minimum limit, the user needs to see that message, and any stale trial rows must go. When the trial succeeds, the result and repayment sections should appear with the current schedule. Without this, the loan application flow cannot be used in this build.

DebugEngineLoader is a temporary skeleton. Only the kinds that screens in the build use have real bodies: today that is 5 and 6, per the header comment. The apply-loan screen observes its trial `Resource<LoanTrialResp>` through kind 1, and there is no case for it. How that kind is treated now, given the fall-through comment about the last branch, still needs a look. Either way, the trial response does not drive the activity as the real class would. I need to give kind 1 a real body and update the header comment to list kinds 1, 5 and 6.

The body follows the same pattern the other observers use. First it calls `ResourceDialogs.handleActivityLoading` on every emission, so the dialog state tracks loading before the error and success checks. On error there is one special response code, ERR3027. For that code it shows the `apply_amount_is_below_s_limit` string formatted with `productInfo.minLimit`. It then clears the validation adapter's `repaymentItems` and sets its data to null, so an earlier trial result does not sit beside the minimum-limit message. Every other error goes to `ResourceDialogs.showErrorToast`. I keep that split rather than toasting all errors generically, because the min-limit case needs the product's own limit in the text and needs the stale rows removed.

On success, `accountId` is set from `loanProductName`. The reason for that assignment is unclear, but it is what the screen expects, so I keep it. Then I make `trialResultLayout` and `repaymentLayout` visible through the activity's binding cast to `FinanceActivityApplyLoanProductBinding`. I rebuild `repaymentItems` from scratch: clear first, then add one `DisplayItem` per `RepaymentSchedule`, pairing `endDate` with `totalScheduleAmount`. A null or empty schedule list leaves the items empty rather than failing. Finally `preValidationItems` goes to `setNewData`. A success is expected to carry data, so `r.data!!` throws if it does not. I prefer that to silently showing empty layouts. The loading state falls through both checks and only touches the dialog.

This ties to related work on the same screens. StateObserver gains kind 2 for the same activity's submit result, FormObserver and ResultObserver4 gain kind 1 for the collateral upload screen, and DispatchObserver gains kind 4 for the repayment contract dialog. The accessors I use here (`productInfo`, `validationAdapter`, `binding`, `loanProductName`, `accountId`) must exist on ApplyLoanProductActivity with suitable visibility, and that still needs a check.

A test should pin down several things. Loading only drives the dialog. ERR3027 shows the min-limit toast and empties the adapter, while other codes use the generic error toast. A success after an earlier success replaces the repayment rows instead of appending to them. A null `repaymentSchedules` leaves the rows empty, with both layouts visible and `preValidationItems` delivered to the adapter.